The code that builds the home screen sections is hard to follow. Each section object has a numbered name such as homeItem2, homeItemf, homeItem3, homeItem8, homeItem4, homeItem7 and homeItem1. These numbers mostly do not match the section type each object gets: homeItem3 is the rush section with type 4, and homeItem1 is the like section with type 8. Readers are misled about which section is which. Each local should instead say what section it holds. The home screen must behave exactly as it does now.

The home-data handling in HomeFragment builds a list called homeSections. Each entry is a HomeItem with a numeric type and a matching payload: ads for type 2, pannel items for type 3, rush items plus a rush header for type 4, a group item and optional eight_info for type 5, brands for type 6, hot items for type 7, and like items for type 8. The locals that hold these objects have numbered names, and the numbers mostly do not line up with the types. homeItem2 happens to match type 2 and homeItem7 matches type 7. But homeItem3 is set to type 4, homeItem8 to type 5, homeItem4 to type 6, and homeItem1 to type 8. homeItemf carries no meaning at all. Anyone reading the long parsing code, or tracking down which section the adapter draws, has to stop and check setType each time.

My plan is to rename each local after its section: adTwoSection, pannelSection, rushSection, groupSection, brandSection, hotSection and likeSection. I keep the "pannel" spelling so the name matches setPannelItems and pannelItems, rather than bringing in a second spelling. I considered naming the locals after their type numbers. I decided against it, because the numbers are exactly what confuses readers now. Naming by content also fits the existing comments, which already describe the sections by what they hold ("The hot-list section, type 7", "The header info (rushitem)").

This is purely a rename. No conditions, type values, setter calls or call order change, so the sections end up in homeSections in the same order and with the same contents. The guards stay as they are. The ad, pannel, rush, group, brand and like sections are still added only when their lists are non-empty. The hot section is still added unconditionally. eight_info is still set only when ad_eight_info is a map. I am leaving the other names, such as eight_info, rushitem and hotitems, untouched to keep the change narrow.

The like section is built in two places. The first is in the main parse, when guess_love yields items. The second is in the load-more path, under the bHasLikeSection check, where a later page starts a new section. Both currently use homeItem1, and both will become likeSection. The second use sits deeper, probably inside a callback. Because homeItem1 already compiled in both places, reusing one new name in both should compile the same way. I still need to confirm that none of the new names clashes with an existing local or field in an enclosing scope. A clash could cause a compile error, or quiet shadowing inside an anonymous class.

Nothing outside this file needs to change. These are method-local variables, so the adapter, HomeItem and any cache code are unaffected. The adapter calls in the load-more path, setHomeItems and setLikeItems, keep the same arguments.

For verification, the project has to compile cleanly, which is the main risk with renames. A useful check is to feed one fixed home response through the parse before and after the rename. The resulting homeSections list should have identical length, type order and payloads. That includes cases where optional sections are missing, the hot section is present with no columns, and load-more adds a like section when the first response had no guess_love.